In the medical search screen, the code that reads saved search history from preferences names its Gson list types `type1` and `type2`. These names say nothing about which history each type belongs to. Readers should be able to see that at a glance, so future edits don't mix them up.

The history-loading block reads two preference strings, the record history and "MEDICAL_COMMON_RECORD". It builds two parameterized `List` types with `TypeToken.getParameterized`: one for `String`, one for `CommonSearchEntity`. It parses each with Gson. A parse failure is caught and treated as having no history. The only problem is naming. `type1` and `type2` force the reader to look at the type arguments to know which one goes with which list. Swapping them would still compile and would only go wrong at runtime.

I'll rename them to `recordListType` and `commonListType`, matching `recordHistoryList` and `commonHistoryList`. Behaviour stays identical: same types, same `fromJson` calls, same emptiness check. The same clean-up of vague locals and parameters is probably needed in related activities too. Nothing new needs testing. An existing check that saved history still loads is enough.